The settings screens that react to the activity picker and the color picker dialogs recognise a pick by hard-coding the raw reply numbers: 0 for a picked activity, and -3 (or DialogInterface.BUTTON_NEUTRAL) for a picked color. Nothing ties these numbers to the dialogs that send them. If a dialog ever changes its reply code, every listener silently stops applying picks, and the compiler will not flag it. The handlers should refer to the dialogs' own reply codes by name, so each sender and its listeners stay in step and the code reads clearly.

In this fragment's message handler, the TASK_ID_PICK_ACTIVITY branch matches `case 0` to store the picked ComponentName under KEY_APP_SHORTCUT. The two color branches, TASK_ID_PICK_BACKGROUND_COLOR and TASK_ID_PICK_TEXT_BORDER_PROGRESS_COLOR, match `DialogInterface.BUTTON_NEUTRAL`. These values are correct today, because FragmentActivityPicker sends MSG_ACTIVITY_PICKED = 0 and ColorPickerDialog sends MSG_COLOR_PICKED = BUTTON_NEUTRAL. Both constants are private, though, so each listener has to repeat the value. The comments say "what == 0" or "what == -3", which is another copy of the same magic number.

I could add separate public constants in a shared place, or keep the literals and add a comment pointing at each dialog. Either way the value would still live in two places. Making the existing MSG_ACTIVITY_PICKED and MSG_COLOR_PICKED public keeps one source of truth inside the dialog that sends the message. Then every `case` can name that constant. The values themselves stay the same, so runtime behaviour does not change. Any other reply code still falls through and leaves the settings untouched, as the comments describe. Once no code here uses DialogInterface, I drop its import. I also need to check that ColorPickerDialog is imported in this file.

The other handlers need the same treatment. That means the digital clock settings fragment, the weather icon filter handler and the inventory settings activity's `msg.what == 0` check. The class Javadocs of both dialogs should point at the constants instead of literal numbers. A test should send each dialog's constant and confirm the shortcut or the color keys are updated. It should also send some other code and confirm nothing changes. The switch needs both constants to be compile-time constants, and they are static final ints with constant initialisers, so this holds.